When a saved filter or the server's default view omits lng, lat or ratio, the global map still tries to move the camera and ends up at a bogus position instead of staying put. Fractional zoom ratios from the server are also cut down to whole numbers, so the map zooms to the wrong level. Leaving the map screen also leaves map and search resources alive, which wastes memory. The camera should only move when all three values are really present and non-zero, zoom should keep its fraction, and teardown should free everything.

Both camera-positioning paths read coordinates with jsonObject.optDouble("lng") and optDouble("lat") and no fallback. The guard that follows is !(lng == 0 || lat == 0 || ratio == 0). optDouble without a fallback returns NaN for a missing or non-numeric key, and NaN == 0 is false. So a missing value passes the guard, and a LatLng or zoom built from NaN goes to animateMapStatus. The comments say the move should happen only when all three are non-zero, which implies "present". Passing 0 as the fallback turns a missing key into the "don't move" case the guard already handles. I prefer this to adding has() checks or Double.isNaN tests because it keeps the one existing condition meaningful in both places.

In the second path, ratio comes from optInt, which truncates. A zoom such as 15.5 becomes 15, and anything between 0 and 1 becomes 0, which then quietly blocks the move. Reading it with optDouble and casting to float, as the filter path already does, makes the two paths consistent.

In the teardown method, mBaiduMap.clear() runs but the MapView is never destroyed, and geoCoder and mSuggestionSearch are never released. I'll call mapView.onDestroy() inside the existing mBaiduMap null check, and destroy geoCoder and mSuggestionSearch each behind its own null check, since either may never have been created. I should still confirm that no other lifecycle method already destroys these, to avoid a double destroy. Tests should pin down several cases: a missing lng, lat or ratio leaves the camera unmoved, a ratio like 15.5 keeps its fraction, and teardown works when the search objects are null.